Two rendering problems. Tile grids never show their random variants: every tile looks the same, and the variant that is picked can point at the wrong frame. The background decorations chosen by camera position are also grouped wrongly. Each horizontal camera band should draw exactly one cluster of the coordinate table. Today the bands are off by one at the edges, and the last entries of the table are never used. I want each tile to keep and draw its picked variant, and each band to draw its whole cluster, so the scenery looks as designed.

`setTileCell` picks a variant with `randomRange(0, 2)`, packs it as `variant << 8 | number` and writes it into a `byte[]` buffer. Bit 8 and above do not fit in a byte, so the variant is most likely lost on storage. The draw side masks the tile number with `tileData & 255 >> 0`, which is just `& 255` because the shift binds first. It reads the variant as `(tileData & 3584) >> 8`. That mask covers bits 9 to 11, so it does not line up with where the variant was written either. I will move the variant into bits 6 and 7, keep the tile number in the low 6 bits, and read them back with `& 63` and `(& 192) >> 6`. The value then fits in a byte. A variant of 2 sets bit 7, so the stored byte is negative. Both masks still take the right bits out of a sign-extended value, so that is fine. The catch is that tile numbers must now stay under 64. I still need to check the tile sets for that, and to check that the -1 empty marker is treated as empty before any masking happens. A test should write a cell and read back the same number and variant for each variant value.

For the decorations, the `cameraX` bands use starts and counts that slice across the clusters of `coordinateTable`. I will change them to 25/9, 3/8, 19/6 and 11/8, which lines each band up with one cluster. The top index becomes 33, so I need to confirm the table really holds at least 34 pairs. A test should check that every band's range is in bounds and that the ranges do not overlap.

The `isSpecialMode` comment only gets clearer wording about battleMode 100. Its behaviour does not change.